The detail activities and list fragments still put an explicit cast on every findViewById call, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The framework's findViewById is generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings throughout the project. The offer detail screen is one place where this happens, and the sibling screens have the same pattern. The wanted outcome is to drop the redundant casts and leave behaviour exactly as it is: same views, same text, same ads, same button logic.

In OfferDetailActivity.onCreate, every view lookup casts the result by hand before assigning it: the toolbar, the banner and rectangle ad containers, the validity, volume, charges and code TextViews, and the activate Button. The findViewById in the current SDK is declared generic over the view type, so the compiler infers the type from the variable being assigned. That makes each cast a no-op that lint reports. Nothing at runtime depends on the casts. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred type is checked there.

I strip the cast only where the result goes straight into a typed local. Two lines need different handling. The call_title and call_detail lookups are used inline as ((TextView)findViewById(...)).setText(...). With no assignment target, the inferred type would be plain View, and View has no setText. So those two casts are not redundant and stay as they are. I also leave the regex check code.matches("[*#0-9]+") and the "Rs."+charges+"/-" formatting untouched. This is purely a cast cleanup, not a chance to rework how a null code is handled.

The same cleanup belongs in GDetailActivity, SmsDetailActivity and the fragments, where mView.findViewById feeds ListView and LinearLayout fields and locals. The project's compileSdk probably already exposes the generic signature, or the casts would not be flagged, but I'll confirm that before building. There is no new behaviour to pin down with a unit test. The check is that the project compiles without the redundant-cast warnings and that the detail screen still shows its title, details, formatted charges and ads, with the activate button enabled for a code such as "*123#" and disabled for text like "Send Y to 2244".